Message and post timestamps get the wrong day label around midnight. A post made at 23:00 yesterday, viewed at 01:00 today, is labelled "今天" (today) instead of "昨天" (yesterday), because only two hours have passed. Labels should follow calendar days in the user's time zone, not elapsed hours. The string-to-date helper should also fail more gracefully when a date string can't be parsed.

Both getMsgFormatTime and getMsgFormatTimeMine compute betweenDays with Days.daysBetween on two DateTime instants. That counts whole 24-hour periods, so anything less than a day old gives 0 and lands in the "今天" branch, even when it happened before midnight. The fix is to compare calendar dates by converting both values with toLocalDate() before calling daysBetween. The Math.abs and the threshold checks stay as they are. I prefer this to rounding hours or checking day-of-year by hand: LocalDate handles month and year boundaries and DST days correctly, in the default zone that DateTime already uses.

In getData, times starts as null and is only set after sdr.parse succeeds. It is probably converted to an int afterwards, so a parse failure would end in a null conversion error. Starting it at "0" should make a bad input return 0 instead.

The test should fix Joda's clock at 01:00 on a given day, format a timestamp two hours earlier with getMsgFormatTimeMine, and expect "昨天". It must reset the clock to the system time in a finally block.